Several things on the UI screens are broken. In one of the two resource modes the UI sheet's image list is never read, so those images are never registered. In both modes they are only referenced, not loaded, so the logo screen (UI state 3) has nothing to draw. Closing a generic reward screen (39, 40, 61) leaves its rewards and result behind for the next opening. Touch ids from an earlier layout survive a rebuild. Button text takes the panel's colour instead of the caller's. Tapping a list row selects the wrong row when the list does not start at the top of its area. The track message sits one unit left of the bar. Please fix these so the opening screens and lists behave correctly.

Start with loadSprites. It gives every UI state a touch panel from frame 0, and it reads the image id list only when ImageCache.paletteMode is 1 and Sprite.uiRange is set. In that case it seeks sprFile to uiRange[2]. In palette mode 0 the list lives in a separate ui.sprres beside ui.spr under ImageCache.uiDir, and nothing opens it, so renderer.imageData stays unset in that mode.

I will pick the stream per mode and run one shared read of the count and the shorts. For the asset opened in mode 0, I call save() when I am done with it. What save() does for an opened asset still needs a look. I guard on the stream being non-null, because a missing file or a missing uiRange should leave things as they are rather than throw. Probably openAsset returns null for a missing file, but I want to confirm that. The other problem here is the refs mode. updateImageRefs with 1 only takes references, but the logo in state 3, drawn in game mode 1, draws straight from these images. So they must be referenced and loaded, which is mode 5. A fixed list of ids is small enough that loading it up front is fine.

The default branch of the update handler closes a screen with no custom handler when touch id 4 reports button 0. Today it resets the panel and the UI but keeps s.actionResult and s.rewardBuffer. drawScreen paints rewardBuffer line by line, so a stale buffer shows up again the next time the screen opens. Both should be cleared at the moment the screen closes. Similarly, the panel rebuild in the layout code sets tp.size to 0 after reset(), but the old entries in tp.ids stay as they were. I will write -1 into every id up to the old size before zeroing it, so a lookup cannot match a region from the previous layout. The openParam field is written when a screen opens and, as far as I can tell, is never read, so I will drop the field and its assignment.

In drawing, drawTextBox calls drawPanel when the style is not 0, and drawPanel changes Painter.color. The text that follows then uses the panel's colour. I will save Painter.color before drawing the panel and restore it with setColor afterwards, so the text keeps the caller's colour. alignEnd, which is passed to drawItemCell for the track message, is -1 today. I will set it to 0 so the row starts flush with the bar's left edge, and fix its comment to match. The remaining comment edits are small wording fixes: the logo frame comment, the drawScreen and drawPanel descriptions, and a note on drawHeroMarker.

The list hit test for message 4 turns the touch point into a row. It takes the touch y, subtracts the area top and the scroll value v[3], then divides by the row height, falling back to 1 when v[10] is not positive. It ignores v[1], which is probably the list's top offset inside the area. Because of that, any list with a nonzero v[1] selects a row below the one tapped. I will subtract v[1] as well. The bounds check against lb.rows stays the same, so a tap at least one full row above the first row still gives -1.

A test should build a minimal type-2 sheet whose resource list is empty, set uiRange so the list section is found, and run loadSprites. It should then open screen 62 in game mode 2, draw it, and check that a tap in box 0 starts the platform sign-in. Separate tests should check that closing a generic screen clears rewardBuffer and that a tapped list row with a nonzero offset maps to the right row. Tests that change the ImageCache directories or DorrevikSdk.initStep should put them back afterwards.